Several URL fields have names that do not match what they hold, and it keeps causing mix-ups. ContentDownloader calls the service endpoint it is handed `baseUrl`, and the GCM helper does the same, while MainActivity keeps its actual base web address in a field called `userName`. Anyone reading the download or content-loading code has to trace values back to learn which address is which. Each field and parameter should be named for what it actually contains. Every request URL the app builds, and everything it downloads, loads or sends, must stay exactly as it is today.

Today `startDownload` takes a parameter called `baseUrl` and copies it into the static `ContentDownloader.baseUrl`. From it the method builds `cardListUrl`, `flashcardUrl`, `groupListUrl`, `chapterListUrl` and `reviewListUrl` by appending query fragments such as "&key=flashcard&id=" plus `cardId` plus "&username=" and the user name. Because those fragments start with "&key=", the value is clearly the service endpoint with a query string already open, not a bare base address. The GCM helper builds its register and unregister URLs the same way, from a `baseUrl` that is really `MainActivity.serviceUrl`. I am about to give MainActivity's misnamed `userName` the name `baseUrl`, and the content pages append "/home/content?cardid=..." to that value.

Once that happens, leaving the downloader's field as `baseUrl` would put two different addresses under the same name in two classes. That is worse than the current state. I could pick an entirely new name for the downloader field, but `serviceUrl` already exists on MainActivity for exactly this value, and GcmHelper is being aligned to it too. Using the same name everywhere the service endpoint travels is the clearest choice. So I am renaming both the static field and the `startDownload` parameter to `serviceUrl`.

The parameter shadows the static field, so the assignment has to stay qualified as `ContentDownloader.serviceUrl = serviceUrl`, or it silently becomes a self-assignment. The URL lines mix the two forms: `cardListUrl` reads the qualified static, while the others read the bare name, which resolves to the parameter. After the assignment both hold the same value, so every URL is unchanged. I will keep that mix as it is rather than widen the edit. The field is package-private, so other classes in the package might read `ContentDownloader.baseUrl`. That still needs a search, and any hit has to move to the new name or the build breaks. Call sites of `startDownload` are unaffected because Java parameters are positional. They probably pass `MainActivity.serviceUrl`, which I should confirm.

A test should fix the exact strings produced for a known service URL, card id and user name. For example, with id 12, `flashcardUrl` must end in "&key=flashcard&id=12&username=" followed by the name. `groupListUrl` must be the service URL plus "&key=grouplist" with no id. The GCM register and unregister URLs also need checking, so that the rename is shown to change no requests at all.